CatalogViewModel builds its uiState by wrapping the ships flow in a generic CollectorAdapter. The hangar layer is moving to pledge-oriented naming and mapping. The catalog's state should come from the shared hangar flow mapping, so it stays consistent with the rest of the app.

Right now uiState is built by passing `new CollectorAdapter(ships, 0)` into h0_2.l, together with the view-model scope from n0_2.g(this), the started policy i9.k0_2.a(2) and a null initial value. The integer 0 looks like a selector for which transformation the adapter performs. That makes it hard to tell what the catalog actually sees. The hangar code is being reorganised around pledges: the onboarding view model now reads hangarPledges, pledgeCounts and uiState from PledgeSyncRepository. So I want the ships-to-pledge mapping to live in one named place and not in an adapter instance chosen by a magic number.

I replace the adapter with a call to HangarFlowMapperKt.mapToPledge(ships) and leave the scope, sharing policy and null initial value as they are. The existing comment about uiState following the pledge observation still holds. CollectorAdapter may have other users, so I need to check before touching it. A test should confirm that uiState emits the mapped pledge values once ships emits, and stays null before that.